Our logging goes through `w_2`, a helper with an unclear name and terse methods like `c`, `a` and `h`. Nobody can tell the log level from the call site. Logging should use the library's standard, readable logger, keeping the same messages and levels, so call sites are clear and consistent.

In StickerDragLayout, after the sticker view is inflated and before the bind task is posted, the sticker is dumped as JSON through `w_2.c`. Other files use `w_2.c` for object dumps, `w_2.a` for WebView load errors and `w_2.h(priority, tag, msg)` in GiftPlayManager. My reading of the mapping is `c` to error, `a` to debug and `h` to a tagged log with an explicit priority. That lines up with `LogUtils.e`, `LogUtils.d` and `LogUtils.log`, which are already in the same blankj utilcode package. Switching to those names keeps every message and level as it is. I could have renamed the helper's methods, but that would keep a redundant wrapper around when the library logger does the same job.

The change is mechanical, but it touches every caller. That includes the fully qualified call inside LiveDataObserver, which a plain import sweep would miss. I still need to grep the rest of the project for remaining `w_2` references before deleting the helper, or the build breaks. There is no behaviour to test beyond compiling. A quick manual run should confirm that the sticker JSON still shows up at error level.